In SimilarDialog's collect request, the callback's response parameter is named advancedSearchResponse even though it carries a DrugCollectResponse from the collect endpoint. The name misleads anyone reading or editing the add/cancel collect handling. It should be renamed to reflect what it holds, with no change in behaviour.

The collect request in SimilarDialog posts the map to the collect URL and gets back a DrugCollectResponse. Its callback names that argument advancedSearchResponse, probably left over from a copied search request. According to the comments, the callback parses the raw json string itself to decide the outcome. A resultCode of 1 means success, where data equal to "success" counts as a cancel and any other data as an add. For any other result code it shows the server message by calling getResultMsg on the typed response. That is the only use of the parameter in the lines I'm touching.

I'll rename the parameter to collectResponse and update that one toast call. The parameter is final, so I should still check that no inner class or runnable in the unshown middle of the callback refers to the old name, or the code won't compile. Nothing else changes in behaviour, so no new test is needed. A check that the failure toast still shows getResultMsg would cover it.